The screen tests pick dates on the calendar by writing straight into view models or building calendar-library day objects. They never go through the calendar view as a person would. So a calendar that is hidden, off screen, too small to hit, or showing the wrong month still passes. The tests should pick days the way a finger does: touch the day where the calendar draws it, swipe to another month when the day isn't shown, and fail clearly when the day isn't really on screen. This lets the date-range flows (download, history) exercise the real UI.

Today the Host helper can tap views. Its tap checks that a view is shown, enabled and on screen, then calls performClick and idles the main looper. There is nothing for the calendar. The download tests set startDate and endDate on the view model directly, or build a calendar-library Calendar by hand, so the calendar view's own touch handling is never run. Those tests would pass even if the user could not reach the day.

I want a helper that takes the calendar ViewGroup and a LocalDate and taps that day. I'll assume the month grid is the calendar's first child. It has six rows of seven columns, starting on the Sunday on or before the 1st of the displayed month. I compute the day's index from that Sunday. If the index falls outside 0 until 42, I swipe the grid, leftward to go forward and rightward to go back. Then I recurse with the neighbouring month as the new shown month, so days several months away are reached by repeated swipes. Inside the grid, the cell is width/7 by height/6, offset by the grid's window location. I check that the grid is shown, that its global visible rect intersects the cell, and that the visible part is at least 24dp each way, as with tap. The error message names the day and both rects. The shown parameter defaults to today, because the calendar opens on the current month. The caller has to know which month the calendar last displayed.

Why not call the library's scroll-to or select methods? They would skip the touch path, which is the thing I want covered. Instead, a private touch sends a real DOWN and UP pair through rootView.dispatchTouchEvent, with an optional dx on the UP to make a swipe. It idles the looper before and after, so layout and the paging animation settle. For the same reason tap already idles after performClick, and callers switch to setCurrentItem(index, false) so pagers land at once. Rects and layout need real drawing, so the test classes need native graphics mode.

Tests should pin down yesterday and today in one tap sequence, including across a month boundary when yesterday falls in the previous month. The old calendarDay builders and the direct date assignments go away in favour of this helper. A test should also fail loudly when the calendar tab isn't visible.